Trailing "// was …" comments that record each identifier's previous name are scattered through the activities and fragments. They sit on method declarations, on calls to the shared request helper, on field declarations and even on an import. Several hold two old names at once. They clutter the code and read as if the old names still matter. Some now look misleading: a success callback is marked as having been a "request start" handler. Please remove these notes everywhere while keeping the real comments and leaving behaviour exactly as it is.

The statistics screen already uses the current names throughout. It imports and declares GridViewForScrollView for legendGrid and overrides performRequest, onTaskSuccess and onTaskFailure. It calls helper.getAccNum, helper.request, helper.getList, helper.getField and helper.startTask. Nearly every one of those lines still ends with a note naming what it used to be called: LegendGrid, requestServer, getAccount, sendRequest, onServerSuccess, readResultList, getResultValue, onServerFail, runTask, and on the refresh path rerunTask. None of these notes changes what the code does. They are leftovers from a rename.

These notes are a maintenance cost. They repeat what version control already records, and nothing keeps them true, so they only go stale. MineFragment shows the risk clearly. Its onTaskSuccess is tagged "was onRequestStart" and its onTaskFailure "was onRequestEnd", which makes a reader wonder whether the callbacks fire at the start and end of a request rather than on its outcome. The two startTask calls in the statistics screen are identical, yet one says runTask and the other rerunTask, which suggests a difference that no longer exists.

I could turn the notes into a proper deprecation record or a mapping block at the top of each class. That would only move the same stale information somewhere else. Nobody calls the old names anymore, so deleting the notes is the plain fix. I am not renaming anything further and not reshaping any call. Each affected line keeps its code byte for byte; only the trailing note goes.

Some lines mix a real comment with a rename note, so I need to take care there. In MainFragment, performRequest carries "//查询请求 (was runRequest)". The Chinese description has to stay and only the parenthetical goes. Other genuine comments sit nearby, such as "//改变数据集" after notifyDataSetChanged, "//确定" in onConfirm, and the Chinese labels on the switch cases and view lookups. All of these stay untouched, and so do the Javadoc blocks above the methods. Some notes name two old identifiers, like "was getSessionKey, buildQueryAccInfo". They go as a whole. The comment on the import line in the statistics screen goes too, since it is the same kind of note.

This is not limited to one file. MainFragment, MineFragment and DeviceChange carry the same pattern on their request building, request calls, callbacks, getField lookups, setLogin, showError and showPhoto. Other screens probably do as well. I will search the whole project for "// was " and "(was " rather than trusting a list, and read each hit before deleting it. An ordinary comment could happen to contain the word "was", and that one should stay.

Since no executable line changes, there is nothing new for a unit test to pin down. The checks that matter are that the project still compiles and that existing tests pass unchanged. A final project-wide search should find no rename notes left behind. A reviewer should also be able to confirm that every edited line differs only by a deleted trailing comment.